The video card model now exposes its following, follower and owner state as calls instead of plain properties, so the feed adapter helper no longer builds. Video items in the feed must keep showing the correct follow state after refreshes.

In FeedAdapterHelper, two branches refresh a holder's follow button. Each checks postCard, then videoCard, and the first also checks siteCard, before passing the following and follower flags to holder.updateFollow. Post and site cards are still read as properties such as isFollowing and is_following. The video branch reads videoCard.isFollowing and isFollower as properties. Since VideoCard now provides these as functions, probably ones computed from its own data, those reads no longer resolve. I call isFollowing() and isFollower() on the non-null-asserted videoCard and leave the post and site branches and the branch order alone.

I could add a local property wrapper on the card, but that would duplicate the model's logic. Other call sites change the same way: the collect dialog listeners, the response handlers, RecommendBaseVideoViewHolder (which also uses isOwner()) and VideoFlowHeaderView. Any remaining users of VideoCard still need a look. A test should confirm that a video item passes the same following and follower values to updateFollow as before.